Our cell delegates extend DelegateAdapter2, but each one overrides a different set of method names for the same hooks. The item check, the bind step, the one-time click wiring and the inflater all go by several names. Every delegate should move to the newer base class with one consistent set of hook names, so they read alike and behave the same way.

ChatButtonDelegate extends DelegateAdapter2. It overrides accepts to take any SingleItemType and setupClicks to wire the chat button once, and its clicks go through ActionDispatcher with code 12. The sibling delegates use other names for the same hooks: isForItem, getInflater, bind, bindViewHolder, setupListeners, initClickListener and inflaterFunction. The base class probably tolerates all of these, which is why the drift built up. I'm moving everything to ViewBindingDelegateAdapter with the naming isForViewType, bindItem, onViewCreated and bindingInflater. The other option would be keeping DelegateAdapter2 and only renaming methods, but a single migration across the delegates settles both the base class and the names in one step. It is a rename only. Behaviour stays as it is, including the ActionDispatcher path and the lack of a bind override here.

The other delegates in ui.cells and the survey and strategy packages need the same edit, and so do any unlisted ones, which still need a look. A check should confirm that isForViewType returns true only for SingleItemType and that the click handler is attached once, when the view is created.